On the exercise countdown screen, pausing or cancelling does not reliably stop the countdown. If the user pauses or cancels just before time runs out, the screen still moves on to the next step as if the exercise had finished. Pausing and resuming quickly can leave two countdowns running at once, so the label and progress jump around and the finish can fire twice. Leaving through the dialog's button also does not close the dialog first. Pause and cancel should fully hold the countdown, and the dialog should close cleanly.

Right now both the initial countdown and the resume path build a local CountDownTimer and start it, and nothing keeps a reference to it. Pausing works only through the isPaused and isCanceled flags. As the existing comment says, the next tick sees a flag and cancels the timer, so a pause can take up to 100 ms to take effect. That leaves two gaps. First, onFinish calls onCountdownFinish without checking the flags, so a pause or cancel in the final interval still advances the workout. Second, if the user resumes before the old timer's next tick, isPaused is already false again. The old timer never cancels itself, and the new one runs beside it.

I am moving the timer into a countDownTimer field. Before either path builds a new timer, it cancels whatever the field still holds, with a null check for the first start. That guarantees only one live countdown, whatever the timing of the taps. I could instead cancel the timer directly inside the pause handler. But cancelling at each place where a timer is created covers both the start path and the resume path, and I am leaving the flag-driven self-cancel in onTick unchanged. onFinish also returns early when isPaused or isCanceled is set, which closes the last-interval race. In the dialog's click handler I call dialog.dismiss() before finishAffinity(), so the dialog is not left attached to a finishing activity. The other exercise activities use the same timer pattern, so they need the same field, the same cancel-before-create step and the same onFinish guard.

A test should pause within the last 100 ms and check that onCountdownFinish does not run. It should also pause and resume within one tick and check that only one timer drives the label and that the finish fires once. Finally, it should confirm that cancelling never triggers the finish, and that the dialog is closed when that button is pressed.